The notification manager sends its "expiring" and "expired" broadcasts using action strings typed inline. Receivers elsewhere in the app rely on those same names, so a typo or rename on either side silently breaks delivery. Both broadcasts should use the project's single shared definition of these action names.

Today FPNotificationManager builds its broadcast Intents from bare literals: "FP_NOTIF_EXPIRING" after posting a notification and "FP_NOTIF_EXIRED" after removing one. The second one is even misspelled, which shows how easily these drift. Any receiver that registers for these actions has to repeat the exact text, and nothing at compile time ties sender and receiver together. The project already has a UI constants holder, FPUIConstants in com.norbeza.api.constants, so I'll import it and build both Intents from its fields instead of adding a new local constant here. A local constant would still leave receivers keeping their own copy.

The key thing to check is that FPUIConstants defines both fields and that their values probably match the current literals, including the odd "EXIRED" spelling. If a value differs, every receiver registered on the old text stops firing. Sending order and the unconditional "expired" broadcast stay as they are. A test should post and remove a notification and assert that broadcasts with exactly the FPUIConstants actions are sent.